LocationHelperRest, a class that implements location-provider interfaces, also holds two unrelated general helpers: reflective method lookup by signature and a KeyEvent action-to-code mapping. They belong with the other plain helpers in LocationHelper. Moving them there keeps the Rest object focused and the utilities easy to find. Behaviour must stay identical.

LocationHelperRest implements FusedLocationProviderApi plus two interfaces whose names are unclear, kte and gfc. Alongside that work it carries findMethodBySignature and keyEventAction. The first searches only declaredMethods for a method with the given name and arity. A parameter matches when its type equals or is a supertype of the given type, and the first match wins. If nothing matches it throws NoSuchMethodException with "$name not found". The second maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else, such as ACTION_MULTIPLE, to 0. Neither helper uses state of the object. The same kind of regrouping is happening elsewhere: industryName moves to ViewModelScopeProvider, and the hex helpers move to ImageHelper.

I move both bodies into LocationHelper word for word, adding imports for KeyEvent and java.lang.reflect.Method there. I do not reimplement them on getMethod, because that would also search inherited public methods and change the match order. Callers still need a look, since any call through LocationHelperRest must now use LocationHelper. Tests should cover the 2/1/0 mapping, a supertype parameter resolving to its method, and the exception message.